The DAO method that turns a schedule's work hours into seconds is called `countActiveByDate`, and its parameter is named as if it were a date. That misleads anyone reading the end-time calculations that rely on it. The method and every caller should say what it really does.

Right now `countActiveByDate(String date)` on `ItineraryScheduleDao` runs `SELECT strftime('%s', '1970-01-01 '|| ?)` on the string it receives. So it converts a time-of-day string such as '08:30' into seconds since midnight. It does not count anything, and it does not take a date. Every caller passes a work-hours value (`schedule.getWorkHours()`, `history.getWorkHours()`, `request.getOldWorkHours()` and so on). Each one adds the result in `Calendar.SECOND` to a start time to get the end time. The name is wrong, and the comments have to explain around it.

I am renaming the method to `workHoursToSeconds(String workHours)` and the implementation's bound parameter to `WORK_HOURS`, keeping the SQL and the binding exactly as they are. The obvious alternative is to leave the name and add comments, but that still misleads at every call site. Every caller has to switch to the new name: this click listener, `ExistingTimeRequestDialog`, `SwapScheduleRequestDialog` (including its comment that names the method), `ViewChangeScheduleRequest` and `ViewSwapScheduleRequest`. The rename does not change behavior, and a NULL or invalid time still yields a NULL column. A test should check that '08:30' gives 30600 and '08:30:15' gives 30615, so the conversion is pinned down under the new name.